Some names in the scan FAQ list view no longer say what they hold or do. The field for the ask target is called a "state", although the code treats it as a board id and compares it to "0". The request that checks whether asking is supported, and the method that sends it, are named as if they loaded a point's FAQ. Anyone reading the ask flow gets the wrong idea. I want these names to match their real purpose, with no change in behaviour, so the ask logic is easier to follow and safer to change later.

Today `setScanData` fills `askState` with a string. For a question it is the question's `getRightCount()`. For a point it is `point.getBoardId()`. Every later use treats that value as a board id. `onAskClicked` checks `"0".equals(askState)` to decide whether the board id still has to be fetched. The ask handler writes the server's `msg.arg1` back into it as the new board id. The value is then passed as the `boardId` argument of `loadPointFaq`. So "state" hides what the field is. It also suggests a flag or enum, which sends a reader looking for values that don't exist.

The same mismatch applies to `loadPointFaq` and `pointFaqLoader`. The method builds a `CheckIsSupportAskRequest` and sends it. It does not load a FAQ list at all; `faqListLoader` and `ScanFaqListRequest` do that. It is also not limited to points: when `scanPoint` is null it still sends the request with a null point id. The name should describe a check on whether asking is supported. The request field should be named after that check. I'm renaming the field to a board-id name and the method and request field to ask-check names. I'm also updating the comment on `setScanData` so it uses the new field name.

I considered going further. One option is splitting the field so a question's right count and a point's board id live apart. Another is making the handler's store step work for questions too. Both would change behaviour. That is a separate decision and needs its own look at what the server expects for a question. This pass stays a pure rename.

Edge cases stay exactly as they are. With `faqType` 1, a value of "0" triggers the check and anything else opens the ask screen directly. With `faqType` 2, the buy dialog is shown. Any other type always runs the check. Without a network connection, the toast is shown. The handler stores the returned board id only when the current value is "0" and `scanPoint` is non-null. I also need to make sure nothing outside this class refers to the old names. They are private or package-visible, so a project-wide search should settle it. Alongside this, in `ScanDataView`, I'm renaming the local `string` to `text` in the scan-count code, because `string` reads badly next to `String`.

A test should pin the unchanged dispatch in `onAskClicked` for each `faqType` and for "0" versus non-"0" values. It should check that a successful check response with a "0" value and a present point updates both the point's board id and the stored value. It should check that a question leaves the stored value untouched. Any existing tests that reference the old method name need their names updated.